The lessons test checks which lesson row is marked as playing right after playback starts. The list is diffed off the main thread, so that check can read stale rows and fail at random. The test should wait for the list to settle, then compare.

Right now the test calls lessons.playing("3501") and then compares lessonItems().map { it.playing } with assertEquals. After tapping row 1 and calling playing("3502"), it does the same again. The adapter's list is probably diffed on a background thread, so the rows may still hold the old playing flags when the assertion runs. That makes the test depend on timing. I'll use the shared assertSoon helper in AppRun. It retries runUntil(5) until the value matches and then asserts, so a real mismatch still fails with a normal equality message. I prefer it to adding an idle with a fixed wait, which only guesses the timing.

The free-flags check and the toolbar-text check stay as plain assertEquals. The free check reads the same list right after the playing check has settled, and the toolbar is not a diffed list. The test should pin that exactly the first row plays, then exactly the second, and that the video state is START.